CounterBatcher's constructor accepts a flush delay, but the value is ignored and pending counts are always flushed after a fixed one-second delay. Callers that pass a different delay get the wrong batching window. The configured delay should actually control when a flush runs.

Right now CounterBatcher takes a flushDelayMs argument in its constructor but never stores it. When a count comes in and no flush is scheduled yet, the code sets flushScheduled under the lock and posts a FlushRunnable to the handler with a hard-coded 1000L. So every subclass gets a one-second window no matter what it asked for, and the parameter is dead. The fix is to keep the value in a final field and pass that field to postDelayed. I'm keeping the constructor signature the same, so callers don't change. Hard-coding a different constant would just move the problem, and a setter would add mutability the class doesn't need.

Existing callers still need a look. Any that relied on the one-second behaviour while passing some other number will change timing. A zero delay should still post through the handler, not flush inline. A test should build a batcher on a test looper with a non-default delay. It should check that nothing flushes before that delay and that one flush happens once it elapses, with repeated counts in the window folded into a single flush.